Parts of the web service client use names that mislead. Some are misspelled, such as androiId and bArraya. In the calendar calls, the parameter names anio and mes sit in the opposite order from what the first and second positions actually carry. In insertarEvento, horaInicio and fechaFin are named the wrong way round relative to what gets sent. A few temporary variables only hold a value for one line. I want the names to match what each position really carries, so callers stop getting it wrong. Nothing sent to the server may change.

Right now doLogin takes a parameter spelled androiId and forwards it to SoapUtils.Requests.Login. The attachment loop holds each file's bytes in bArraya. The calendar methods all declare (int anio, int mes): getCalendarioOperario, getFestivos, getHorarioOperario and getCalendarioCompletoOperario. Each one passes its arguments in that same order into the matching request builder. insertarEvento declares (tipoEvento, fechaInicio, horaInicio, horas, fechaFin, horaFin, ...) and passes them straight through to Requests.InsertarEvento in that order. Several methods copy envelope.getResponse().toString() into a local respuesta only to hand it to Integer.parseInt on the next line.

The core problem is names that lie about what each position holds. All of these arguments are plain ints or Strings that are forwarded by position. So the order on the wire depends only on positions, never on the labels. I expect that the request builders' own parameters, and the call sites, treat the first int as the month and the second as the year. I expect the same for fechaFin in the third slot of insertarEvento and horaInicio in the fifth. I still need to check the GetCalendarioOperario, GetFestivos, GetHorarios and InsertarEvento signatures, and every caller, to confirm that before I rename.

One could instead swap the arguments at the forwarding call and leave the labels alone. That would change which value lands in which SOAP property, and that is a behaviour change the server would see. So I keep every positional slot where it is and only relabel. getCalendarioOperario becomes (int mes, int anio) and still forwards its first parameter first. insertarEvento's third and fifth parameters become fechaFin and horaInicio and still feed the same slots. getCalendarioCompletoOperario gets the same relabel and calls the three fetchers with (mes, anio) in the same positions as before.

The inlining also needs care at the edges. With respuesta gone, Integer.parseInt(envelope.getResponse().toString()) still runs inside the same try. A null response or a non-numeric reply still throws, the catch logs it, and respuestaServidor stays at its initial -1. The debug log in the reading-send path still prints respuestaServidor, so nothing is lost there. In insertarEvento, building the envelope also stays inside the try, so a failed attachment read still returns -1, as the existing comment says. Renaming bArraya to bytes touches both branches, virtual and ordinary file, and the names and contents lists stay aligned by index.

The same tidy-up runs through the neighbouring files. In SoapUtils, newHttpTransport's ctx becomes servidor and the stale comment about it not being a Context goes away. Login's andrid becomes androidId. obtenerPDFOperario's mes becomes tipo, since it fills the "tipo" property. GetHeader's locals get readable names. In SQLQuery and CAD, the reading states 0, 1 and -1 in UPDATE_ESTADOLECTURAS calls are replaced with Lectura.Estado.PENDIENTE, CORRECTA and INCORRECTA. That needs the Lectura import in SQLQuery. SELECT_HORARIO's inicioSemana becomes fecha, CAD.insertaFechaLectura's campo becomes fechaGMT, and DateUtils's Date parameters become fromDate. Any caller that names arguments in comments or documentation for the calendar methods or insertarEvento probably needs a look too.

A test should pin down that the wire format is untouched. The Login request should still carry "androidID" with the value given for androidId. For fixed inputs, getCalendarioOperario, getFestivos and getHorarioOperario should place the first int argument into the same request property as before, and insertarEvento should place its third and fifth strings in the same properties. The integer-reply paths should return the parsed number on a numeric reply and -1 on a null or non-numeric reply. Each UPDATE_ESTADOLECTURAS call should produce the same SQL text as the literals it replaces, which only holds if the Estado constants are probably 0, 1 and -1. That needs checking.